In LoginModel's login request, the AQuery call is wrapped in a redundant cast to AQuery just to chain .ajax(cb) after progress(...). That cast and its import add noise. The call should read as a plain fluent chain and send the same request.

The login method builds a BeeCallback with the userloginGet URL, a JSONObject result type, the PHPSESSID cookie header and the params. It then shows a MyProgressDialog and fires the request with ((AQuery) aq.progress(pd.mDialog)).ajax(cb). The cast is only there to get an AQuery back from progress(), and it is the only reason the AQuery import exists in this file. AQuery's progress is probably declared on a generic self-typed base and returns the concrete type, so the cast buys nothing. If aq were typed more loosely, though, the chain would not compile, so I need to check how aq is declared in BaseModel.

I'll call aq.progress(pd.mDialog).ajax(cb) directly and drop the now unused AQuery import. This keeps the same dialog and callback, and nothing else in the method changes. Another option is to call progress and ajax as two separate statements, but the fluent chain is clearer. Behaviour doesn't change, so the only check is that the file compiles and the login request still shows the dialog and reaches the callback.